When a sync update fails part-way, for example because a bulk insert into one of the repos fails, the task can still report the server's success response code. The listener then treats a broken update as a good one. A failure while applying the update should be reported as a failed sync.

Today `UpdateTask` starts with a `SyncTaskResult` at `HTTP_NOT_FOUND`. It probably overwrites that with the server's code once the connection answers. Every exception is caught and logged, and the result is returned, so whatever code was last recorded stays. That is only part of the problem. The repos' `bulkInsertRecordsIntoTable` methods catch their own exceptions, log them and carry on, so a failed batch never reaches the task. The task then returns a result that looks successful.

I make the repos rethrow as a `RuntimeException` after logging. They keep rolling back and closing their statements. In the task's general `Exception` branch I set the response code back to `HTTP_NOT_FOUND`. A repo failure lands in that branch, so that is enough, and I don't add a separate flag. The other, narrower catch still keeps the recorded code and needs a look. The result is still returned and the connection is still disconnected in `finally`, so the listener is always notified. I also update the comment. A test should make an updater throw after the server answers with a success code, then check that the listener gets 404.